The tip list screen is hard to read and keep working. Its image handling calls the image library through unclear one-letter methods, such as a bare `b(...)` on an avatar's hierarchy, or a chain of `a()`, `b()`, `a()`, `j()` to build a controller. Nobody can tell from these what the calls do. The screen also refers to the user-info extra key and the toast helper by names that no longer match what those classes offer. I want the screen to use the library's descriptive calls and the project's current names, with no change in behaviour, so it builds again and reads like the other screens.

This screen sets avatar placeholders in several places, always through `getHierarchy().b(resId)`. The `Holder` constructor gives every row the default header image. The admin branch switches on `tip.type` for 4, 5, 6, 7, 8 and 13 to pick an icon. The normal branch chooses between the anonymous header and the default header. The VIP badge is built with `Fresco.a().b(request).a(oldController)` and finished with `j()`, with two casts to `PipelineDraweeControllerBuilder` around the chain. None of these names says what it does. From how they are used, `b(resId)` on the hierarchy sets the placeholder, `a()` on Fresco creates a drawee controller builder, `b(request)` sets the image request, `a(controller)` passes the old controller in for reuse, and `j()` builds.

The other screens are getting the same cleanup. FeedDetailActivity, CompleteUserInfoActivity and HeaderViewTreasureDetail all switch to `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `build`, `setPlaceholderImage` and similar calls. So the fix here is to use those descriptive methods: `setPlaceholderImage(resId)` for every hierarchy call, and `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(...)` followed by `build()` for the VIP badge. I'll keep the casts as they are. They do no harm, and taking them out would be a separate tidy-up that could change which type `build()` resolves against. The order stays the same, request first and then the old controller, so the built controller is the same as before.

This file also depends on two other names. The two click listeners that open `UserInfoActivity` put the `Userinfo` under `UserInfoActivity.EXTRA_USERINFO`. That constant is probably now exposed as `extraUserInfo`, so both listeners must use the new name. `UserInfoActivity` must still read the extra under the same key string, and that needs a look, or the profile screen will open empty. In the same way, the deleted-tip path in `onItemClick` calls `ToastUtil.show`. It needs to call `ToastUtil.showToast` with the same context and the `feed_is_deleted` string. I should check that `showToast` has the same signature and shows the toast on the calling thread the way `show` did.

Nothing else should change. Type 7 rows stay disabled with `setEnabled(false)`. Types 4, 5, 6, 8 and 13 stay enabled. Deleted tips and type 7 tips still show the toast and do not navigate. Anonymous senders still get `ic_header_anonymous` and an empty image URI. Other senders still get the thumbnail URI from `Userinfo.generatethumbnailUrl(tip.picId)`, with the default header as placeholder. In that branch the URI is set before the placeholder. I'll keep that order so the behaviour stays exactly the same.

There are edge cases to watch. Rows are recycled, so every branch has to keep setting its own placeholder. Otherwise an admin icon could stay on a reused normal row. That is true now, and a straight rename keeps it that way. Passing `holder.vipView.getController()` as the old controller lets Fresco reuse it on recycled rows, and that must also carry over.

A test should check that the screen compiles with the descriptive API. It should also check that each admin tip type shows its expected placeholder and enabled state. Tapping a deleted tip or a type 7 tip should show the `feed_is_deleted` toast and open nothing. Tapping a sender's name or avatar should open `UserInfoActivity` with a `Userinfo` carrying `tip.fromAiaiNum` under the key that activity reads. VIP badges should still render from `Userinfo.getSignResource(tip.isVip)` when rows scroll and get recycled.